On the add-book page, a price that is not empty but is not a number, such as a lone ".", gets past the input check and then fails during saving. Invalid prices should be refused like empty ones: nothing is saved and the usual invalid-input toast appears.

Both save paths in the add-book binding check the main entry with price.length > 0, a non-empty title and a non-null selectedDate. They then call price.toFloat() and save a BookData. Text like "." or "-" has length greater than zero, so it passes the check, and toFloat throws a NumberFormatException. The fix is to make the condition test whether the text parses. I will use price.toFloatOrNull() != null in both places instead of wrapping the save in a try/catch. That keeps the existing branch structure, so an unparseable price probably falls into the same else path that shows "请输入有效信息". The later toFloat call can then no longer throw.

The comment says extra rows are saved only after the main entry passes this check. Tightening the check therefore also keeps extra rows from being written when the main price is bad. How those extra rows parse their own prices still needs a look. A test should set a valid title and price "." and then save. It should assert the "请输入有效信息" toast and that nothing is stored.